The HTML table export only takes a list of plain table columns, but a view's column list can now mix in other column kinds. Callers holding such a mixed list cannot hand it over directly. The export should accept it and show only the real table columns, since the other kinds have no heading.

Right now HtmlHelper.SetSpalteInfoList takes a List<SpalteInfo>, clears m_spalten and adds every entry. A view's columns seem to be typed more generally as ISpalteInfo, and only SpalteInfo describes a table column with a heading. A List<ISpalteInfo>, or a list of some other implementation, cannot be passed in. Making every caller filter and cast first would repeat the same loop in many places, so I widen the parameter to List<? extends ISpalteInfo>. The wildcard means existing List<SpalteInfo> callers still compile unchanged. Inside, I keep only the entries that are SpalteInfo, using a pattern-matching instanceof.

m_spalten itself stays a list of SpalteInfo, and AddSpalte is not touched. Everything that reads m_spalten later therefore keeps working. The behaviour to note is that a list with no SpalteInfo entries leaves the table with no columns. It does not throw.

A test should pass a mixed list and check that only the SpalteInfo entries end up, in their original order. It should also check that a plain List<SpalteInfo> still works the same as before.